When an installer record is saved while online, the request can carry installs left over from earlier saves, so previously submitted entries get sent again. Separately, decoding the attached image leaves its file stream open, which leaks a file handle on every image processed. Both should be fixed.

In the online save path, installerDO is appended to arrInstalls and the request is started. arrInstalls is a field, so whatever an earlier save put there is still in it. A second save in the same screen therefore sends the old install along with the new one. The comment says dataRetreived deletes the local copy by InstallId, so a stale entry probably only means a duplicate send, but the request should hold just the current record. Clearing the list right before the add keeps the rest of the flow unchanged. I should still check whether anything else reads arrInstalls expecting it to build up over time.

In the image path, BitmapFactory.decodeStream is handed a FileInputStream that nobody keeps a reference to, so the stream is never closed. I'll hold it in a local and close it in a finally block, so it is released even if decoding throws. Closing it inside the existing handler keeps the outer exception handling as it is. Try-with-resources would be neater, but it depends on the project's minimum API level, and an explicit finally avoids that question. A test should confirm that two consecutive online saves each send exactly one install, and that repeated image uploads do not leave file descriptors open.